Two click handlers misbehave. On the first e-queue step, the date picker only opens when the date field already has text, so users can never pick an initial date. The toolbar's up button also never opens the navigation drawer on top-level screens. It should open the drawer there, and a failed up-navigation should actually run the fallback.

In SwitchClickListener, the EQueueStep1 branch reads dateEditText's text and calls datePickerDialog.show() only when that text is not blank. The condition is backwards for an empty field: the one moment a user most needs the picker is the moment it stays hidden. I drop the check and always show the dialog. Whether anything should block reopening it is probably the dialog's own concern.

The NavController branch has three faults. It evaluates currentDestination and throws the result away. It reads openableLayout into drawerLayout and never uses it. When navigateUp() fails it only references fallbackOnNavigateUpListener without invoking it, so nothing happens. I now capture the destination and open the drawer when there is a layout, a non-null destination, and AppBarConfiguration.isTopLevelDestination(destination) is true. Otherwise I try navigateUp(), and if that fails I call onNavigateUp() on the listener through a safe call, since it can be null. Tests should cover opening the drawer on a top-level destination, navigating up elsewhere, and calling the fallback when navigation fails.